After a customer is edited from the customer detail dialog, the banner at the top keeps showing the old name and phone number, even though the avatar and the tabs refresh. The banner should show the edited name and phone right away, so staff don't see stale contact details.

In CustomerDetailDialogFragment, onUpdated currently swaps in the new Customer and sets the returned bitmap on ivAvatar and ivBannerCustomer, then goes on to rebuild the tabs. It never touches tvNameBanner or tvPhoneNumberBanner. Those text views were probably filled once during setup from the argument customer, so they still hold the pre-edit values. The fix is to set tvNameBanner from getFullname() and tvPhoneNumberBanner from getPhone() in onUpdated, next to the photo updates. I'm choosing that over recreating the whole dialog because the callback already refreshes the banner piece by piece. The class comment also gets updated to say the banner's name and phone follow an edit.

It's worth checking how setup formats these fields. If it adds a prefix or handles an empty phone, onUpdated should do the same so the two paths agree. A test should edit a customer's name and phone through the editor, wait for the editor to close, and assert that both banner texts show the new values.